The join-flow sink dispatchers, including VideoPreviewSinkDispatcher, snapshot their listener sets through unclear helpers imported from the `unnamed` package. These helpers are hard to read and make the code depend on opaque utilities. The dispatchers should rely only on standard Kotlin collection behavior, with no change in how listeners are notified.

Right now forEachListener in VideoPreviewSinkDispatcher calls ListUtils2.toList(listeners) and loops over the result. The comment says the loop runs over a copy, so a listener can remove itself or register another one during a callback without disturbing the iteration. What ListUtils2.toList does internally is unclear from its name. The only thing the call site needs is a snapshot, and Kotlin's toList() on the collection gives exactly that. So I replace the call with listeners.toList() and drop the `unnamed.ListUtils2` import. I'd rather do this than keep a thin wrapper, because a wrapper adds nothing the standard library doesn't already provide.

The same pattern shows up in the waiting-room and call-out dispatchers, and the call-in dispatcher takes its snapshot through uk0.d0, so they get the same treatment. I also need to look for any remaining uses of the unnamed helpers in other files. A test should cover the case where a listener unregisters itself inside action: every listener registered at the start of the call must still be invoked exactly once, with no ConcurrentModificationException.